Several Robolectric browser tests each carry their own private copy of the same helpers: reading the rows of a suggestion list, simulating a long press on the page, and fetching the next started activity. The copies have already drifted. HistoryTest only checks titles, while StartTest checks kind plus URL or word. The helpers should be shared so every test uses one consistent, stricter definition.

StartTest has a private `suggestions(int listId)` that takes the ListView's adapter and turns each `SuggestItem` into a string: the item type, a space, then the title for type 0 (a keyword) or the URL for any other type. HistoryTest has its own `offered(ListView)`, which keeps only the titles. PageLongPressTest privately defines `longPress` and `nextStarted`. All of these tests extend the abstract `Browsing` base, which already holds the `activity` and the shadow helpers. So I'm moving `suggestions` there as a protected instance method, because it needs `activity`, and making `longPress` and `nextStarted` protected static. I'm not keeping `offered` alongside: one format is better, and the typed one also checks the kind of each row.

In StartTest this leaves the `ListAdapter`, `ListView` and `SuggestItem` imports unused, so they go. Nothing else in the file should change, but the other imports still need a look. HistoryTest's expected rows gain the "0 " prefix, since its entries are history keywords. Its polling loop now calls `suggestions(R.id.HomeLinkAddressSuggestList)` until the list matches or 20 settles pass. The helpers keep their null-adapter guard, so an empty or unset list still gives an empty list and not an exception.